The composable wrapper classes that build the app's screen refer to Kotlin and Compose types and methods by short, unclear names that are not part of those libraries' public APIs. They should use the real public names, so the code compiles against the standard libraries and the screen renders as before.

Today `WrapperLambda` implements `kotlin.jvm.functions.p` and takes an `androidx.compose.runtime.m` as its composer. It checks `composer.q()` before calling `composer.y()`, overrides `i` and returns `e0.a`. None of these names exists in the published Kotlin or Compose APIs. I'll map each one to its public name: `Function2`, `Composer`, `getSkipping()`, `skipToGroupEnd()`, `invoke` and `Unit.INSTANCE`. The behaviour stays the same. When `(changed & 0xB) == 2` and the composer can skip, it jumps to the group end. Otherwise it calls `AppContent.Content(composer, 0)`.

I could rewrite this layer in Kotlin, but Java can call these APIs directly, so a plain rename keeps the change small. The theme and config-provider layers need the same renames, and so do the `AppComposables` fields and getters and the `MainActivity` setup. This file must agree with them on `Function2`. A test should launch the activity and check that `AppContent` appears inside the full layer chain. It should also check that recomposition still skips when nothing changed.